Shift-clicking a stack from the player's inventory into the alloy furnace just fills the machine's slots in order, so coal can end up in an input slot instead of the fuel slot. It should behave like the vanilla furnace: fuel goes to the fuel slot, other items go to the inputs, and nothing goes to the output.

In MachineMenu.quickMoveStack, a slot index below the container size sends the stack to the player's slots. Any other index goes through moveItemStackTo(stack, 0, size, false), which scans every machine slot from the first. For the alloy furnace this fills input slots before the fuel slot. The output slot is also in that range, so it is probably kept out only by the slot's mayPlace check, which defers to furnace.canPlaceItem. I don't want to copy the whole quickMoveStack into each menu. I'll move the inward branch into a protected moveIn(ItemStack) hook in the base class. By default it keeps today's behaviour over the full container range. AlloyFurnaceMenu overrides it to use FuelHelper.getBurnTime: fuel goes to slot 9 only, and everything else goes to slots 0 through 8.

The output at 10 is never a target. An edge case is an item that burns and is also an alloy input. Under this rule it goes only to fuel, unlike the vanilla furnace. A test should shift-click coal and brass from the player slots and check the counts: all coal in slot 9, brass in slot 0, and an output already holding brass left unchanged.